When a JSON chat component is read back into a JsonMessage, style flags such as "bold": true are dropped, so a read-then-write round trip loses formatting. Also, adding an effect by an unknown name puts a null into the effect list. Both should behave sensibly.

In the JSON constructor, for each ChatStyle the code looks up the lowercase style key and only acts if the value is a String, which it then passes to ChatUtil.getStyleByName. A chat component stores styles as booleans, like "bold": true, so that branch never matches real input. Every effect is lost when parsing. The key already identifies the style, so I just check Boolean.TRUE.equals(obj) and add the loop's own style. That also ignores false, null or other junk values without any special handling.

addEffectByName has a related gap. getStyleByName can return null, and the code adds it whenever the list doesn't already contain null, so a bogus name like "shiny" ends up in effects and probably breaks serialization later. A null guard fixes that. A test should parse a bold component with a hover event, call addEffectByName("shiny"), and assert that toJson equals the input.